Message-box titles and button texts across the dialogs are fetched from StandardTexts by raw numeric IDs such as 102, 101 and 1. Nobody can tell which text a number means, and typos go unnoticed. The lookups should read by meaning, so the code is easier to maintain and review.

In this export handler, both the "tree nodes locked" notice and the success notice pass the literal 102 to StandardTexts.GetText to get the dialog title. The same literal appears in FrequencySetDialog, SxNAPImport, DeviceReferencesDialog, CSIRouteImportDialog and others. Elsewhere, 101 is used for error titles, 1 for the close button, 104/105 for the delete message, and 110/111 for confirm/replace. The numbers carry no meaning at the call site. I can't be sure a given 102 really means the info title without checking the text table.

I'll give StandardTexts named constants for these IDs, such as INFO, ERROR, CLOSE, CONFIRM, REPLACE_FILE and DELETE_MSG_BEFORENAME/AFTERNAME. Their values must equal the old literals so that behaviour and lookups stay identical. Then I'll replace the literals at every call site. A test should assert that each constant resolves to the same text as its former number, in every locale.